The DAO constructor that wires up the insertion adapters is inconsistent. Nearly every adapter is built from its own class and handed the DAO and database, but two are still written inline as anonymous classes with their SQL and binding logic inside the constructor: the ExamQuestionMap adapter and the TableModuleAndGradeMapping adapter. This makes the constructor long and harder to scan. I want both built the same way as their neighbours, with no change in behaviour. Inserts must still write the same columns, in the same order, with the same abort-on-conflict handling.

Right now the constructor assigns most adapters with one-liners like `new TutorGradeMappingInsertionAdapter(this, __db)` or `new GarsaRelDao_Impl$23(this, __db)`. Two fields break that pattern. `__insertionAdapterOfExamQuestionMap` is an anonymous `EntityInsertionAdapter<ExamQuestionMap>` whose query is "INSERT OR ABORT INTO `ExamQuestionMap` (`exam_id`,`question_id`,`position`) VALUES (?,?,?)", binding exam_id, question_id and position as longs at indices 1 to 3. `__insertionAdapterOfTableModuleAndGradeMapping` is an anonymous adapter with "INSERT OR ABORT INTO `TableModuleAndGradeMapping` (`module_id`,`grade_id`) VALUES (?,?)", binding module_id and grade_id. The only problem is the mismatch in style. Each inline block sits among one-line assignments and makes the constructor harder to read and review.

I'll replace each inline block with a one-line construction of a standalone adapter class that takes the DAO and the database, the same way the surrounding fields do. The ExamQuestionMap one follows the numbered naming that $21, $22, $23 and the ones after it use. The module/grade one gets a descriptive name like `ModulesInsertionAdapter` and `TutorGradeMappingInsertionAdapter`. The naming in this constructor is already a mix of numbered and descriptive, and why it is mixed is unclear, so I'm matching the nearest neighbours rather than renaming everything. The alternative would be to leave both inline and move the others back inline too. That would just spread the inconsistency, so I'm not doing it.

What matters most is that the two target classes exist and match the inline code exactly. They must have the same table, the same column list and order, the same "OR ABORT" conflict clause, and the same getter-to-index binding. Since nothing else is meant to change alongside this, I need to check that both classes already exist with a constructor taking (GarsaRelDao_Impl, RoomDatabase). A swapped index or a changed conflict strategy would quietly corrupt data or turn conflicts into replacements. After the change, the `EntityInsertionAdapter` and `SupportSQLiteStatement` imports may be unused in this file. That needs a look, though other code in the file probably still uses them.

A test should insert an ExamQuestionMap and read it back, checking exam_id, question_id and position land in the right columns. Inserting the same key twice should abort rather than replace. It should do the same for TableModuleAndGradeMapping with module_id and grade_id.